The code still casts values to types they already have, mostly the first entry of a TypeProperty's type list, which is now typed as a list of CGObject. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In IndividualManager there are two redundant casts. When a marker's TypeProperty is built, the code takes the concept's first type and casts it to CGObject. When the pointer is set up, it casts the first entry of privilegedMarkerType's types to CGObject. getTypes() already returns a list typed as CGObject, as another caller shows by assigning it to ArrayList<CGObject>. So the casts add nothing, and they hide where the real typing comes from. I'm dropping them and leaving the get(0) calls as they are.

The same pattern appears in the other handlers and helpers, so I'm cleaning them up together. That covers the edition managers, the view handlers, Prototypics, the signature action and the Controler. It also covers other redundant casts, such as the getBannedTypes() results, the getType() results and the toArray() call. The values already have the types they are cast to, so no runtime check is lost. An empty type list would still fail at get(0) exactly as it does now.

There is no new behaviour to test. The project should compile with fewer warnings, and the existing tests for creating markers and pointers should still pass.